The inventory-panel geometry is duplicated as bare numbers across our screens. The takeout negotiation screen and the restaurant menu and food selection screens each hard-code the panel's width and height, its inner margins, the 18-pixel slot size and the 36-slot count. The negotiation screen also repeats the background texture's pixel dimensions. If the shared inventory panel ever changes size or layout, every screen has to be found and edited by hand, and any miss leaves hit-testing and layout out of step with what is drawn. Each screen should take these dimensions from one shared source, with no visible change in behaviour.

The takeout negotiation screen lays out its background and the player's inventory panel in its init logic. It checks whether `guiWidth + INVENTORY_GAP + 176` fits within the screen width minus 20. If it fits, the panel sits beside the GUI. If it doesn't, the GUI shrinks, or the panel moves below the GUI and `90` is subtracted for the panel height. The inventory origin is then offset by 7 in both x and y. Later the screen loops `slot < 36` in three places: rendering, tooltips and click handling. Each loop hit-tests with `isInside(..., 18, 18)`, and the background blit passes 1448 and 1086 directly.

The positions and bounds already come from `InventoryPanelRenderer`, through `slotX`, `slotY`, `inventoryIndexForDisplaySlot`, `drawHighlight`, `drawStack` and `drawHover`. Only the sizes are repeated locally. That split is the real problem. The renderer decides where a slot is drawn, but each caller decides how big its clickable area is and how many slots exist. The 176×90 panel footprint and the 7-pixel inset also describe the renderer's artwork, not anything this screen owns. `RestaurantMenuScreen`, `RestaurantMenuItemSelectionScreen`, `FoodSelectionScreen` and `RestaurantMenuSelectionScreen` repeat the same `36` and `18, 18` pattern.

I'll expose the values as public constants on `InventoryPanelRenderer`, right next to the methods that use them: `PANEL_WIDTH`, `PANEL_HEIGHT`, `PANEL_MARGIN_X`, `PANEL_MARGIN_Y`, `SLOT_SIZE` and `DISPLAY_SLOT_COUNT`. Every screen then reads them from there. I considered adding private constants to each screen instead. That would name the numbers but still leave five copies that can drift apart. I also considered a helper that runs the whole slot loop and returns the hovered slot. That would remove more repetition, but the loop bodies differ from screen to screen: different highlight predicates, a tooltip or not, different click actions. Folding them together would be a larger refactor than this cleanup calls for. For the background texture, the negotiation screen already defines `TEXTURE_WIDTH` and `TEXTURE_HEIGHT` and uses them to keep the aspect ratio, so the blit call should use those as well. Then the drawn region and the aspect calculation can't disagree.

The values must stay numerically identical: 176, 90, 7, 7, 18 and 36. This change is meant to alter nothing the player can see. The horizontal and vertical margins are the same number today, but they mean different things, so I'll keep them as two constants. I also need to check that `DISPLAY_SLOT_COUNT` agrees with what `inventoryIndexForDisplaySlot` can map. If the count ever grows past the indices that method handles, `m_8020_` would read the wrong slots. The integer-division expressions such as `(guiHeight - PANEL_HEIGHT) / 2` keep the same operand order, so rounding is unchanged.

Beyond the four screens already mentioned, I still need to check the rest of the project for other hard-coded 36, 18, 176 or 90 values tied to this panel. `InventoryPanelRenderer` itself probably uses these numbers internally in `slotX`, `slotY` and its draw methods, and it should switch to the new constants too so that there really is one source. Some screens call their own `drawSlot`, and those may size it with a literal 18. They should probably use `SLOT_SIZE` as well.

The tests should pin the constants to their current values and confirm the layout still comes out the same. At a few screen sizes, covering both the side-by-side and the stacked branch, `inventoryX`, `inventoryY`, `leftPos`, `topPos` and the GUI dimensions should match what the literal-based code produced. A further check should confirm that a click at the centre of each display slot's `SLOT_SIZE` square resolves to that slot's inventory index, and that a click one pixel outside does not.